The scene and room request classes name their constructor parameters and fields misleadingly. The first string goes to the connection as a host but is called machineNo. The long is a timeout but is called searchId. The two credentials are called accountKey/machineId or areaId/accountKey, depending on the class. AddSceneRequest's comment even says it orders its arguments differently from deletion. The names should say what each value is, and be consistent across add, edit and delete, so that callers stop passing the wrong values.

In AddSceneRequest the constructor takes (client, machineNo, sdkVersion, accountKey, machineId, scene, searchId, callback). It hands machineNo to the base task together with the hard-coded 7800 and searchId, so that first string is really the address to connect to and searchId is really a timeout. sdkVersion is never read. checkLength receives accountKey, and buildRenameObject gets accountKey then machineId. DeleteSceneRequest feeds the same builder areaId then accountKey. The comment in AddSceneRequest points out that ordering difference as if the two disagreed. They don't: same slot, different label.

The cause is naming, not logic. I'll rename by position, to ip, port, machineNo, password and timeoutMillis, and keep every argument in the slot it already occupies. That way the bytes on the wire and the checkLength input stay exactly as they are. Reordering arguments to match the old labels would change behaviour, which is not what I want. The comment on buildRequest becomes "machineNo first, password second, as in deletion." The room classes and DeleteSceneRequest get the same renames so all five agree. Whether the port parameter should reach the base task, instead of the fixed 7800, is a separate question I'll leave for a later look.

Because positions are kept, existing callers still compile and behave the same. Only their readability improves, though I should still check the call sites to confirm they pass values in the order the new names imply. A test should pin down that buildRequest produces the same bytes as before for a given machineNo, password and scene name. It should also check that an over-length scene name still fails with -16.